ChannelPresenterFactory, which builds a RecordingSearchDataSource, declares itself and its six dependency holders using the short, unclear types `h.c.b` and `j.a.a`. The rest of the dependency graph is moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`, so this factory no longer fits the components and sibling factories that are meant to use it. It should expose the standard Factory type and take standard Providers, both in its constructor and in `create`. Its behaviour must not change: it still builds a fresh data source on every `get()` call and resolves nothing early.

Today ChannelPresenterFactory implements `h.c.b<RecordingSearchDataSource>` and keeps six final fields typed `j.a.a<...>`. They cover RecordingRepository, ChannelDataRepository, RecordingActionsProvider, ChannelLogoUrlBuilder, ThumbnailUrlBuilder and ProgramTimeFormatter. The constructor and the static `create` take the same six holders in the same order. `create` returns the factory typed as `h.c.b`. The class comments say the providers are stored unresolved and that each `get()` builds a new RecordingSearchDataSource.

The problem is the unclear short types. Around this class, SetTopBoxPlayerFactory is switching to `dagger.internal.Factory` and `javax.inject.Provider`, and CastStreamInfoConverter_Factory, which already takes `javax.inject.Provider`, is switching to `dagger.internal.Factory`. A new component in `app.di.component` imports RecordingSearchDataSource, RecordingRepository and the related repositories, so it probably wires this factory. If this class keeps the old types, those call sites would have to pass providers of a different type, or the component would have to adapt between the two. Neither is acceptable for a generated-style factory.

The fix is a direct type swap. `h.c.b` becomes `dagger.internal.Factory` and every `j.a.a` becomes `javax.inject.Provider`. This applies to the fields, the constructor parameters, and the parameters and return type of `create`. I could have kept the old types and added an adapter layer in the component, but that adds indirection for no gain. I considered wrapping the class instead, but that would duplicate it.

I write the types fully qualified rather than importing them. Other names in this codebase use `Factory` too, for example `ChannelData.Factory` and a `Factory` under `com.lanvonex.core.player.types`. Spelling the types out in full keeps this file free of any clash now or later. That makes the signatures long, but they are unambiguous.

Several things stay as they are. The field names, such as `channelRepository` for the RecordingRepository provider and `remoteConfig` for ProgramTimeFormatter, are odd, but renaming them is outside this task. The parameter order, the assignments and the comments also stay unchanged. The `get()` body, which reads each provider, still needs a look. It has to call `get()` on the new Provider type and satisfy the `get()` declared by Factory with the right return type, and any override annotations there must still resolve. I also need to check every caller of `ChannelPresenterFactory.create` or its constructor. The new component is one, and any module that still hands in the old provider type would stop compiling until it is updated.

A test should pin down three things. First, `create` returns an instance of `dagger.internal.Factory<RecordingSearchDataSource>` that accepts plain `javax.inject.Provider` lambdas. Second, building the factory calls none of the six providers' `get()`, so resolution stays lazy. Third, two consecutive `get()` calls return distinct RecordingSearchDataSource instances, with each provider queried once per call. Beyond that, a full build of the component module confirms that the wiring type-checks against the new signatures.